The ShareTrip service wrapper types its response as the model-local HCIServiceResult_ShareTrip, not the shared result type in the talnolor package. Other service wrappers, such as ServerInfo and SubscrUserDetails, are being aligned the same way. Callers should get the shared result type directly, with no duplicate model class in between.

HCIService_ShareTrip has a mandatory res field plus a nullable getter and a setter, all typed as HCIServiceResult_ShareTrip, a class in de.talnolor.hci.model. The request side already uses the shared talnolor.ShareTripRequest, so the wrapper mixes a shared request type with a local result type. I'll switch the field, getRes and setRes to talnolor.ShareTripResult and import it, matching what I'm doing for ServerInfo and SubscrUserDetails. I considered keeping the local class and adapting it, but that would keep a parallel type that is probably just a duplicate.

The @Mandatory and @Nullable annotations stay as they are. Anything that calls getRes() or setRes() with the old type, and any place that builds HCIServiceResult_ShareTrip, still needs a look and probably has to change. Whether the old class can then be deleted depends on its remaining users. A test should check that a ShareTrip response deserializes into ShareTripResult with its fields intact, and that a missing res still counts as a mandatory violation.